The achievement layer has no way to ask which requirement progress on a set of levels the user has not seen yet. It also cannot record that the user has now seen it. Without this, "new progress" cues cannot be shown once and then cleared, so they would never be dismissed.

Today AchievementDataSource only loads whole achievements and returns Err(NoResultsFoundException()) when nothing is found. It offers nothing for unseen requirement progress. The data source will reach the DAO through achievementLocalSource.requirementProgressDao, which is probably why AchievementSyncer's requirementProgressDao is being made public. I am adding two suspend functions. One returns the unseen RequirementProgressRecord list for given level ids, and the other marks progress ids as seen. The query uses the DAO's getUnseenByIds, which takes an ArrayList, so I copy the incoming List. The write uses the new markSeen, which runs every id in one write transaction. That is better than looping updates from Kotlin.

The read returns a plain list and not a Result. An empty list is a normal answer here, not an error. Edge cases are an empty id list on either call, and ids that match nothing. Tests should pin these. Only unseen records come back for the given levels. After clearSeen on those ids, the same query returns none of them. Records whose ids were not passed stay unseen.